Two test classes each click an AlertDialog button and then run the main looper by hand, and they repeat the same two steps. The tests should share one way to pick a dialog button, so that each test reads as a single action.

Right now MachineryTest does two steps itself: it clicks the "End Application" neutral button with performClick, then idles the main Looper through shadowOf so that the dialog passes the click on before the test asserts that the screen is finishing. ConnectivityTest has a private choose helper that runs the same two steps. The helper is the useful part, but it is private to that one class.

I'll move choose into Launch next to awaitDialog, since Launch already holds the shared dialog helpers, and give it package access. Both tests then call Launch.choose. MachineryTest no longer uses the Looper import, so I drop it. ConnectivityTest's Looper import probably needs a look too. The idle step has to stay in the helper, because the finishing check depends on the looper having run. The existing assertions on isFinishing and on the started activities still pin down the behaviour, and no new test is needed.